Fragments report network failures and handle back presses through a mix of helper names: handleFailure here, showFailure there, handleBackPressed as the back hook. The naming should be made consistent across the project so every screen uses the same error-reporting and back-handling entry points and they are easier to find and maintain.

This fragment overrides handleBackPressed. The override always returns true, so the host never handles back on its own. It calls saveTags(true), and the screen closes only through saveTags or the dialog. Its two Retrofit onFailure callbacks, for the thread update and for the tag list, hide the progress indicator and then call BaymaxUtils.handleFailure. Other fragments do the same job through BaymaxUtils.showFailure, so one kind of error report goes under two names.

I'm moving everything onto one pair of names. onBackPressed becomes the host hook, and BaymaxUtils.showThrowable replaces both handleFailure and showFailure. The renames don't change behaviour. The back handler still always consumes the press and saves, and each failure path still hides progress before reporting. For this to compile, the base class, probably NetworkFragment or one of its parents, has to declare onBackPressed. BaymaxUtils has to offer showThrowable. Every other override and call site also has to move over, including super calls like the one in MarketplaceFlowFragment. A test should check that back on this screen still returns true and triggers the save, and that a failed call still reports the error to the user.